The assigned-trips list misbehaves as rows scroll and get reused. Tapping pickup, drop or route on a row can open another booking's locations. Rows can keep the wrong start/stop block, phone-block width or route icon from a previous booking. Flexxi bookings are never labelled "Flexxi trip". Starting a trip can use another row's trip id or OTP setting, or force-start when it should not. A missing parking charge crashes the row, and the OTP dialog stays open after a successful start. Every row should act on its own booking.

Right now getView builds a ViewHolder only when convertView is null, and that is also where it decides start/stop visibility, resizes ll_customer_phone and attaches click listeners to the pickup, drop, route and icon views. Those listeners capture the cabBcbChildModel of the row that first inflated the view. When ListView hands the view back for another position, the else branch only fetches the tag. The listeners still point at the old booking, the start/stop block stays as it was, and a phone block set to weight 3 never returns to its layout weight. The route icon has the same problem: it is hidden for booking types "2" and "3" but never shown again.

To fix the listeners I keep the current model on the holder and assign it on every bind. The listeners set up once read rowHolder.model at click time. This is cheaper and clearer than re-attaching listeners on every bind. For the weight, I read the weight ll_customer_phone has when the view is first inflated, store it on the holder, and put it back when getHasTripCtrl() is 1. That way the "has trip control" branch restores the layout's value instead of a hard-coded number. The visibility and weight decision moves below the if/else so it runs for fresh and recycled views alike. iv_route gets an explicit VISIBLE in the else branch.

The trip-type chain compares getIsFlexxi() with the integer 1. Since the fix compares with "1", the getter is probably a String, so equals(1) is always false. The Flexxi branches never fire, and the "6 || flexxi" branch only matches on type "6". Comparing with "1" restores the intended labels and completion-date captions. I need to check that getIsFlexxi() never returns null, because that would throw, just as the old comparison already did.

In the per-bind block, bcb_id and bpr_trip_otp_required are assigned without a declaration, so they are adapter fields. The llTripStatus listener reads them when tapped, which means it gets whatever the last bound row wrote. I copy them into final locals (bcb_id1, otp_required1) and use those in the intent extras, customEnterCode and startTrip. forceStart is also shared state: after one overdue state "2" start it stays "1" for every later start. I reset it to "0" at the start of the click path. I also capture cabBcbChildModel as rowModel and use it in every listener in that block for consistency. getBkg_parking_charge() appears to return a boxed value, and unboxing a null crashes, so I fall back to 0.

In the startTrip success path I dismiss dialog if it is showing before moving on to AcceptedActivity. This is probably the OTP entry dialog that customEnterCode opens, and leaving it open leaks the window. I should check that customEnterCode is the only thing that assigns dialog.

Tests should cover these cases. Bind a view for a row with trip control and then reuse it for one without, and the reverse: check the weight goes to 3 and then back to the original value, along with the start/stop visibility. Recycle a type "2" view onto a type "1" row and check iv_route is visible. Reuse a view and check that pickup and drop taps open the new row's source and destination. Bind several rows and check that starting a trip on an earlier row passes that row's trip id and OTP flag. After an overdue state "2" start, check that a normal start sends forceStart "0". A null parking charge should show as 0, and isFlexxi "1" should produce "Flexxi trip".